The order detail screen (订单详情) lists an order's numbers, buyer, goods and prices, but gives no way to see the auto-delivery content (for example a card number and password) attached to the order. A screen for showing that content already exists, but nothing in the order flow opens it. When an order has auto-delivery content, its detail page should offer a 发货内容 entry that opens that content. Orders without any should show no entry at all, so staff are not sent to an empty page.

Right now OrderDetailActivity builds one block of text from the order and sets it on tvDetail, and that is all it does. OrderDetailBean's order carries buyer_mobile, address, remark and goods, but it has no field for the auto-delivery content, so the detail screen could not show it even if it tried. OrderAutoDeliveryContentActivity.launch already takes a string and starts the content screen for a result. The only test for it, autoDeliveryContentShowsWhatItIsGiven, calls launch from a bare activity, which proves the screen renders but not that any user can reach it.

I add auto_delivery_content to the bean. The layout needs a tv_auto_delivery_content view that is hidden by default; I should check that it starts GONE. Once the order loads, I make the view visible and attach a click listener that calls the existing launch, but only when the field is neither null nor empty. I keep the content out of the tvDetail text. It may be long or sensitive, and the dedicated screen already titles it 发货内容. An empty string has to be treated the same as a missing field, or the entry would open a blank page.

For tests, the existing detail test gains an assertion that the entry stays GONE for an order with no content. I replace the direct-launch test with one that opens order "1005" from the detail screen, waits for the entry to become visible, clicks it, and checks that the started intent uses request code 1001 and shows the card text under the 发货内容 title. The fake data for order 1005 probably needs auto_delivery_content filled in, which still needs a look.